WhatsappActivity and AlmostDoneActivity each repeat the same dozen lines to show a one-button message screen on the message dialog's layout. The setup should live in one shared place so both screens, and later ones, behave the same and stay easy to change.

Right now both activities do the same thing in onCreate. They call setContentView with R.layout.dialog_message and hide dialog_title and error_dialog_cancel. They put their text into dialog_message, set a label on error_dialog_ok, and attach a listener that calls finish(). The only differences are the message string and the button's string resource. WhatsappActivity formats whatsapp_text with the profName extra and uses ok_got_it. AlmostDoneActivity builds its text from almost_done_text, optionally appends the mail-to line, and uses error_dialog_ok.

Both already extend BaseActivity, so the natural home is a protected method there that takes the finished message string and a button string resource id. I pass the message as a String rather than a resource id because both callers format it or build it up first. I keep the hiding and the finish-on-click exactly as they are, so the behaviour doesn't change. BaseActivity then needs the Button and TextView imports, and the two activities can drop their View, Button and TextView imports. A test should check for each screen that the title and cancel button are gone, the message text and button label are right, and tapping the button finishes the activity.